On the articles screen, pull-to-refresh only really works once. After the first refresh, pulling again does not bring in fresh data, so a view that was counted in the meantime never appears. With no connection the refresh spinner can stay spinning. Repeated scrolling to the bottom can also start overlapping load-more requests. Every pull should reload the list from the server and replace what is shown. The spinner should always stop, and load-more should not fire twice at once, so the list stays current and free of duplicates.

Right now onRefresh resets count and assigns a new empty articleArrayList, then runs ArticlesListTask. The adapter that is already attached to articleRecyclerView probably still holds the old list object. So replacing the field does not change what the adapter renders, and a later refresh may leave stale rows in place. Nothing in the refresh path resets moreRecords, and the refresh never turns load-more back on. If a load-more earlier set moreRecords to "0" and disabled load-more, that state carries over into the freshly loaded list. The spinner is never cleared explicitly either, not on the offline branch and not in ArticlesListTask.onPostExecute, and that is probably why a second pull does not fire.

So in the online branch I will build a new ArticleAdapter over the new list and set it on articleRecyclerView, but only when an adapter already exists. The first load creates the adapter itself, and I will not duplicate that. I will also clear moreRecords and call setLoadMoreEnabled(true). I will call setRefreshing(false) when the network is missing and at the start of ArticlesListTask.onPostExecute, before parsing, so a JSONException cannot leave the spinner running. Clearing data on the existing adapter would be an alternative, but I have not checked that the adapter supports it, and swapping adapters keeps the change in this file.

For load-more I will add a loadingMore flag. It gets set when LoadMoreArticlesListTask starts and cleared first thing in its onPostExecute, and a new load is started only while it is false. The test should pull once and check the item count is unchanged. It should then change viewsCount for one article on the stub server, pull again, and wait for the row to show the new count.